An activity's action metadata in the activity feed carries a document type, URL, target and call-to-action text, but no title. Feed items need an optional title so the screen can label the action. The title must also survive parcelling between screens.

ActionMetadata inside ActivityFeed is a Parcelable data class with documentType, url, target and cta. Its CREATOR reads these fields back in a fixed order, and writeToParcel writes them in the same order. To add a title I need a new nullable field. It should default to null so existing constructor calls still compile, and items without a title remain valid. The field goes last in the constructor. The parcel handling must match: write it after cta in writeToParcel, and read it after cta in createFromParcel. readString and writeString already handle null, so no presence int is needed as with documentType and target.

The real risk is order mismatch between read and write, which would corrupt every field after it. A test should parcel an ActionMetadata with and without a title and check that it round-trips equal. Wherever ActionMetadata is mapped from API data, that code probably needs a look too, so the title actually gets filled in.